The chat list screen hard-codes its tuning values inline. The location update cadence (3000 ms or 10 m per provider) and the full timestamp pattern used for the pull-to-refresh "last updated" label are literal numbers and strings buried in the activity. The class already implements a shared constants interface, so these values should live there and be referenced by name, which lets them be tuned in one place and kept consistent with other screens. The redundant casts to Object when putting messages into the list's item maps should also be cleaned up. Behaviour must stay exactly the same.

Right now ChatList loops over the enabled providers and calls requestLocationUpdates with literal 3000 and 10, all sharing mLocationListener. The refresh task's onPostExecute builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" to stamp updateBar. The activity implements Constants, so names declared there resolve without qualification. I want LOCATION_INTERVAL, LOCATION_DISTANCE_CHANGED and TIMEFORMAT_FULL to be the single source for these values. I'm keeping the interface-constant approach because the class already uses it, and a second mechanism such as resources or static fields on the activity would just scatter the values again. The constants have to be added to Constants in that file with exactly the current values: an interval of 3000, a distance of 10, and the same pattern string. I should check whether other screens repeat the same literals and could reuse the names, and whether any of them already defines a clashing name.

The types need care. requestLocationUpdates takes a long for minTime and a float for minDistance. Int constants widen implicitly, so either int or typed long and float constants compile. Typed constants document intent better. The comment above the loop still says 3000 ms or 10 m. That stays true as long as the values don't change, but it will drift if someone tunes the constants later.

The (Object) casts in the item.put calls are pointless, because HashMap<String, Object>.put already accepts any ChatMessage. Dropping them changes nothing at runtime. That applies to the voice, image, sent-message and bulk-load paths. This is a pure refactor, so a test should confirm the requested interval and distance still equal 3000 and 10, and that the refresh date string still matches the yyyy-MM-dd HH:mm:ss shape. A quick build plus a manual check of the list rows is enough for the casts.